The profile screen's photo actions (save to gallery, delete with confirmation) read the viewed image entry through fields that no longer match how that entry describes itself. Whether an item is a video has to come from the entry's image kind, and its location now has a different type. Until this is fixed, videos may be treated as photos: wrong extension on save, no video path resolved, and photo wording in the delete dialog.

In ProfileActionListener, three places decide "is this a video" by checking whether the entry's type equals 2. That value picks the "mp4" extension when saving, decides whether a video path is resolved next to the file from ConnectionCounter, and switches the delete dialog to the AreYouSureDeleteVideoTitle and AreYouSureDeleteVideo strings. The entry now carries that kind as imageType. The plain type field probably no longer holds it, or holds something else, so the old check can silently give false for videos. The save branch also stores entry.location in a local typed as TLRPC$TL_fileLocationToBeDeprecated, which no longer matches the field's type, UserModel.

I'll point all three checks at imageType and keep the comparison with 2, so photos and other entries still get a null extension and a null path. I'll retype the local to UserModel and drop the unused import. I considered keeping the old field and converting it, but reading the field the entry really fills is simpler and avoids a second source of truth. Elsewhere, the photo object now carries accessHash and fileReference for building an inputPhoto. The profile-photo update path here uses TL_inputPhoto, so it still needs a look to confirm it reads those values. A test should show that an entry with imageType 2 saves with "mp4", resolves a video path, and shows the video delete wording, while other entries keep the photo behaviour.